The match list adapter's bind code carries needless ceremony. It boxes the result of indexOf into an Integer just to compare it with zero. It also sets the score text size by parsing string literals such as "15" and "12" into floats on every bind. This is noise that linters flag, and it adds small waste in a hot path. The goal is a tidier bind method whose on-screen behaviour stays exactly as it is now.

In onBindViewHolder, the live-badge branch and the actual_minutes "0" branch both compute the position of '-' in the full time string. Each wraps the result in Integer.valueOf and then compares it with 0. The zero-minute branch and the running branch also call setTextSize(Float.parseFloat("15")) or "12". None of this changes any result. The boxed Integer unboxes for the d>=0 check, and the parsed floats are just the constants 15 and 12. I can use a primitive int for d and pass the numeric literals straight to setTextSize. The int widens to float, and the single-argument overload interprets the value in the same default unit as before, so the text size stays the same.

The behaviour to keep is clear. With a '-' in full_time, the badge hides and the text is bold at 15. With no '-', the badge shows and the text is normal at 12. Any other actual_minutes value gives bold at 15, green, and the asset font. The -1 return from indexOf still means no dash. I am leaving the per-bind Typeface.createFromAsset call as it is, since changing it would be a behaviour and performance change beyond this cleanup. The same sweep probably covers the other adapters and fragments with similar leftovers. For this file, a test would bind rows with "2-1" and with a bare time, at minutes "0" and at a running value, and assert the visibility, typeface style and size.